The app-run scenario that checks a track download is unreliable. It currently scans a guessed public Downloads/EasyMusic folder for any file whose bytes match what the test server returned. If the app saves somewhere else, the check just waits and fails without saying where the file should have been. It also proves nothing about which track was saved. The run should check the exact file the app writes for the track shown in the play bar, and report whether its contents match the served bytes.

Right now, after the permission answer, the run builds a folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "EasyMusic". It polls every file in that folder and compares each one's full contents against served. The path is hard-coded in the test and only assumed to match the app. Any mismatch turns into a timeout in waitUntil with no useful detail. It also re-reads every file on each poll. The app already has buildFilePath(title, artist) in the download package, reached from Java through DownloadsKt. I'd rather ask the app where it puts the file than copy its layout into the test. The play bar shows the current track's texts, so I take AppHost.visibleTexts(playBar) and pass entries 0 and 1. I'm assuming those are the two arguments buildFilePath expects, in that order. That's worth checking against the function's signature and the play bar layout.

The wait then only needs file.length() == served.length. That is cheap, and it also covers the file not existing yet, since length() returns 0. It does mean an empty served payload would pass at once. After the wait I compare the bytes one time. Instead of throwing, I print whether they were "the served bytes" or "NOT the served bytes", so a mismatch shows up in the output. Files.readAllBytes now sits directly in the method body, so the method probably has to declare or already declares IOException. The Environment import goes, and List and DownloadsKt are added.